The shared state on DataManager uses field names that say nothing about what the fields hold. pageSize records how the app is linked to the grill, with 2 meaning the Parse "RemoteGrill" path. serverPath holds that grill's Parse object id. progress holds the grill's power state. Other fields are just as misleading: statusText holds the grill id, and sourceName holds the external IP. Anyone reading ProfileViewActivity, MainActivity or the tests has to guess what these mean. Rename the fields so their names match their meaning, with no change in behaviour.

Today ProfileViewActivity branches on DataManager.pageSize == 2 to decide whether starting or stopping a profile goes through a Parse query on "RemoteGrill" or through RemoteManager. The query uses DataManager.serverPath as the object id. startStopProfileButtonPressed checks RemoteManager's connection only when pageSize is not 2. It allows starting or stopping only when DataManager.progress == 1, and otherwise tells the user the grill is not on. None of these names describe what the field holds, so the comments have to explain them. Even the class Javadoc has to say "when pageSize is 2".

The fix is a rename throughout. pageSize becomes linkMode, serverPath becomes remoteGrillId and progress becomes powerState. The other fields that other code reads get new names as well: statusText becomes grillId, sourceName becomes externalIp, targetName becomes encKey, sensorCount becomes apiVersion, alarmCount becomes grillTarget, activeTimerId becomes tempAdjustment, and isActive() becomes hasWarnings(). I could leave the old fields in place and add well-named getters. That would leave two names for one value, and any assignment such as MainActivity setting linkMode to 1 on connect would still go through the bad name. A straight rename is cleaner. In this file I keep every value and comparison exactly as it is: the == 2 and != 2 checks, the == 1 power check, and the order in which setSelectedProfile is called before the command. I also update the Javadoc and inline comments so they use the new names.

Everything that reads these fields has to move in the same change. That includes the declarations in DataManager, MainActivity's broadcast handling (the external-IP fetch check and the connected case), probably the handlers that fill these fields from grill replies, and the Parse background service. I still need to search the project for each old identifier. A name like progress or statusText may also be a local variable or a view field elsewhere, so a blind text replace could rename the wrong thing.

The tests should pin down the unchanged behaviour under the new names. LocalGrillTest should check that grillId holds the grill's id after connecting, that powerState follows the power buttons, and that grillTarget and tempAdjustment reflect the grill. ServerModeTest should check that linkMode becomes 2 when server mode is entered with encKey matching the grill's key, that it returns to 1 when server mode is left, that externalIp is filled in, and that apiVersion reports the grill's API. If these still pass, the rename has not changed behaviour.